The accreditation data layer has misspelled and misleading names. "parPage" is used for the per-page parameter, and "Pagiantion" appears in the paginated search method. Accreditation results go through invite-named mapper calls, and the repository still holds unused request-building leftovers. This should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the service interface, getAccreditationsPaginationSearch names its per_page argument parPage, and InviteService's getInvitesByIdEventPaginate does the same. Renaming the Kotlin parameter to perPage is safe. Retrofit builds the request from the @Query("per_page") annotation, not from the parameter name, so the query string sent to the server stays the same. Callers pass the argument by position, which I should confirm by searching for any named-argument use of parPage. The repository has the worse typo in a public name, getAccreditationsPagiantionSearch. It also maps accreditations through mapInvites and mapInvite. That suggests the mapper was copied from the invite code and still needs renaming to mapAccreditations and mapAccreditation.

Renaming the repository method breaks its caller. SearchPaginationAccreditations.buildUseCaseObservable needs updating, and any other caller still needs a search. In updateAccreditation, the local UpdateAccreditation(AccreditationRequest(...)) is built and never used, because the call goes through updateAccreditationQUERY. I'll drop it and its two imports. The inverted !isReleased argument stays as is. A test should check that the paginated request still sends page, per_page=20 and q[username_fulltext], and that a null searchTerm is passed through unchanged.